The shared click listener behind the battery issue list, the alarm screens, the main activity's update prompt, the monitor screen and the do-not-disturb and subscription screens is hard to read and maintain. Its null checks, lifecycle checks, list updates and update-manager call go through short, unclear names, and the monitor branch's binding refers to its button as a status bar background. I want every branch written in terms of the real framework, Play Core and Kotlin runtime calls and meaningful binding names, with each screen's tap behaving as it does now.

Each branch of `ClickHandler.onClick` switches on `kind` and casts `target` to its screen. They all start with `xy1.f(target, "this$0")`, which is a non-null parameter check, and the throwing paths use `xy1.j("...")` before `throw null`, which reports an uninitialized lateinit property. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That keeps the same exceptions and messages, and the `throw null` after them can stay as the unreachable tail.

In the issue-list branch, `holder.f()` is the adapter position, `getChecked()` reads the checkbox state, and `checkedList.k(...)` re-posts the LiveData value. These become `getAdapterPosition()`, the checkbox's `checked` field and `setValue(...)`. The logic does not change. The catch-all still swallows an out-of-range index. Only the entry at that row is mutated, and the same list instance is handed back so observers fire. Because `setValue` must run on the main thread, I want to confirm it is the right call and not `postValue`. It should be, since this is a click callback.

The main-activity branch holds `appUpdateManager` as `p6.b_2` and calls `b()`. I am typing it as Play Core's `AppUpdateManager` and calling `completeUpdate()`, matching the `AppUpdateListener` that now uses `AppUpdateInfo` and `onSuccess`. The field type on `MainActivity` has to change with it. The null case still throws instead of returning silently.

The monitor branch is the subtle one. `fragment.H() && fragment.M()` becomes `isAdded() && isResumed()`, and `fragment.U` becomes `getView()`. The binding is now `AbstractBatteryOptimizeBinding`, and the view re-enabled after navigation is `screenSettingBinding.optimizeButton` instead of `statusBarBg`. That name never matched its role, since the tapped optimize view is the one disabled first. I still need to check in the layout and binding that `optimizeButton` is the same view `MonitorFragment` attaches this listener to. If it is not, the button stays disabled forever. The edge cases stay the same. If the fragment is not added and resumed, the button is left disabled. A missing view skips navigation but still re-enables it. A null binding throws. `fragment.binding` must be declared with the new binding type.

Several branches load a static into an unused local purely for effect: `FullAlarmActivity.INITIAL_FLAGS`, `LowAlarmActivity.initialFlags` and `SettingDoNotDisturbFragment.INITIAL_STATE`. I am dropping those, since the reads do nothing here. I am leaving the `MainActivity.INITIAL_INDEX` and `MonitorFragment.DEFAULT_TEMP_UNIT` reads alone for now. For `SubscriptionFragment` the constant is now `initialPage`, and `onButtonClick()` is renamed `closeSubscription()`, which says what the tap does. Those names have to exist on `SubscriptionFragment`, so that file changes too. The default branch still catches every unlisted kind, so a wrong kind still fails on the cast.

Tests should pin behaviour, not names. Toggling an issue checkbox should set `checked` on the matching list entry, and `checkedList` observers should be notified with the same instance. An out-of-range position should neither crash nor notify. The alarm branches should stop `AlarmService` and finish the task. With a mocked `AppUpdateManager`, `completeUpdate()` should be called once, and an unset manager should throw. On the monitor screen, a tap while resumed should navigate to the analyze destination and leave the optimize button enabled, while a tap while not resumed should leave it disabled. The do-not-disturb branch should call `handleBack()`, and the subscription branch should close the subscription screen.